When load-more fails on the new-problem list (for example on a network error), that page is lost for good. The next scroll asks for the page after it, so its questions never appear. A failed load-more should let the user retry the same page. The toast should still appear.

Right now onLoadMore increments `page` before calling HttpQuestionList. The onFailure callback only shows a toast. The counter stays advanced, so the next load-more request skips the page that failed, and the existing comment even says so. The fix is to roll `page` back in onFailure. I capture `requestPage = page` when the request is built, and on failure I set `page = requestPage - 1` and call `adapter.pauseMore()`. That puts the adapter's footer into its paused state, which probably offers a tap-to-retry, so the user can retry instead of hitting an endless spinner.

I could just decrement `page` blindly on failure, but that goes wrong in two cases. First, a page-1 load (initial or refresh) also goes through HttpQuestionList, and it must not be decremented, so I guard with `requestPage > 1`. Second, a stale failure could arrive after `page` has already moved on, so I only roll back while `page == requestPage`. The onLoadMore comment needs to be updated to match.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves `page` unchanged.